The BMP image code still relies on its own older byte-array helper for reading and writing little-endian integers and shorts, while the rest of the barcode internals use a single shared byte utility. Having two helpers that do the same job invites drift in byte order or sign handling between BMP encoding and the other record readers and writers, and keeps an extra utility alive. BMP reading and writing should go through the same shared helper as everything else, and every header, palette and pixel value should be read and written exactly as it is today.

BmpImage does all of its binary work through ByteArrayUtils from the internal util package. It reads the DIB header fields (header size, width, height, bit count, compression, colors used, the bitfield masks), the pixel data offset at position 10, and 16- and 32-bit pixels. It writes the file header, the info header fields at offsets 18 to 50, the colour masks at 54 to 70 and the legacy header. The calls it uses are readInt, readShort, readUnsignedShort, writeInt and writeShort, all as static calls that take the array and an offset.

The other record classes, such as StringRecord and PositionedString, already read and write their fields through ByteUtils in the util4 package with the same call shapes: readInt, readShort, writeInt and writeShort on an array and an offset. So the codebase currently keeps two helpers with overlapping jobs. I want BmpImage on the shared one so that byte order and signedness are decided in one place. The old helper can then probably go once nothing else refers to it, but I still need to search the project for other users before I touch it.

I could keep ByteArrayUtils and have it forward to ByteUtils, which would leave BmpImage untouched. That keeps the duplicate type around and hides which helper is the real one. Since BmpImage is the caller, changing its import and call sites is smaller and clearer. The method names match, so each call maps one-to-one and the logic of the class does not need to change.

The risk is in semantics, not names, so before switching I need to confirm ByteUtils matches ByteArrayUtils on several points. First, it must be little-endian, which BMP requires. Second, readShort must return a short, because results go straight into short locals such as typeOfBitmap, w, h, planes and bitsPerPixel, and the signed value matters. A negative height marks a top-down bitmap in the core header path, and writeInfoHeader writes -image.getHeight() through writeInt. Third, readUnsignedShort has to exist and return the zero-extended value, since bitCount is used in 1 << bitCount and compared against 15. Fourth, writeShort must accept a short for the casts at offsets 26 and 28 and in writeLegacyHeader. None of the other files I have looked at use readUnsignedShort, so I have to check its presence and behaviour directly.

The 16-bit pixel loop deserves a look. It assigns readShort into an int p16 and then masks and shifts it, so sign extension of the high bit matters only if the code reads above bit 15. It takes three 5-bit fields, so a negative value should not change the result, but the pixel values should stay identical. The 24-bit path masks readInt with 0x00FFFFFF, so it does not depend on sign either.

A test should hold the output byte for byte. It should encode a small image and compare the file header (the 'B' and 'M' bytes, the file size, the pixel offset) and the info header fields against values computed by hand. It should read back a BITMAPINFOHEADER with BI_BITFIELDS masks, a core header with a negative height, a paletted image where colors used is 0 and where it exceeds 1 << bitCount, and 16-bit and 24-bit pixel data. It should also check that getDibHeaderSize, getBodyLength and the legacy header size return the same numbers as before.